After a second application project is opened, asking for the runtime application configuration artifact still returns the first project's configuration. This is because the artifact is cached on the first lookup. Each project's manager should get its own runtime appconfig artifact, so that configuration is not read from the wrong application.

Right now getRuntimeAppConfigArtifact stores its result in the static runtimeAppConfigArtifact field and looks it up only while that field is null. Every later call returns the same artifact and ignores the manager argument. Once a user opens a second application, callers that pass the new project's manager still get the first project's config. I could drop the cache entirely, but the lookup is probably worth keeping for repeated calls on the same project. So I'll keep the static field and also look the artifact up again when the cached artifact's getArtifactLocator() is not the passed manager, and update the comment to match.

One caveat: the lookup prefers the manager of an open application project over the one passed in. If that preferred manager differs from the argument, the identity check will miss each time and the lookup will run again on every call. That costs extra work but still gives a correct result. A test should open two applications in turn, create a runtimeappconfig artifact in each, and assert the utility returns exactly that instance for each manager.